The call-screen fixtures no longer compile against the current model classes. CallState now describes the in-call, mute and gate-one/gate-two state, and CallStatus uses connecting and error flags. The shared default, connecting and error fixtures need to build against these shapes so the call preview code and its tests compile and run again.

Right now defaultCallState is built with openDoorEnabled, lightEnabled, ringEnabled and volumeEnabled. connectingCallStatus copies defaultCallStatus with status set to VISIBLE, and errorCallStatus does the same with progress. The model classes probably no longer have these properties. CallState now appears to carry inCall, mute, openGateOne and openGateTwo, and CallStatus appears to have connecting and error. So these named arguments most likely fail to compile. I will map the default state to inCall false, mute false and both gates false. I will set connecting, not status, on the connecting fixture, and error, not progress, on the error fixture. That way each fixture's name matches the flag it switches on.

Alongside this, CallPreviewModel is moving to explicit getters and setters that fall back to these defaults. Device now uses status, timeCreated and ownerId. So several files are being brought into line together. Anything else that reads the old CallState or CallStatus fields, probably the view binding in CallPreviewActivity, still needs a look. A test should confirm that the model returns defaultCallState when the state is null, and that the connecting and error fixtures turn on only their own flag.